When a user has no project, the app shows a prompt asking them to create or join one. Tapping either button on that prompt does nothing useful today, so the user cannot act on it. Make the create button open the same new-project screen that the workbench's own create button opens. Make the join button open the same join screen that the workbench's join button opens.

Right now showGoProjectDialog in PMTabFrameWork builds a NoProjectDialog on the static instance and calls show(). It never sets the dialog's OK or cancel listeners, so the "create" and "join" buttons lead nowhere. The dialog exposes setOnOKListener with AlertDialogOKListener and setOnCancelListener with AlertDialogCancelListener. Wiring those from the caller keeps the dialog generic, so I'd rather do that than hard-code navigation inside NoProjectDialog. I capture instance in a final local, host, because the listeners may fire after the static field changes.

For the targets I reuse what the workbench buttons start. OK starts NewProjectActivity with flag "new" and from "task". Cancel starts AddFriendsActivity with project_mode true. Those extras should match the existing buttons exactly, and I still need to check them against the workbench code. That means importing both activities. A Robolectric test should tap the ＋ with no project, tap bt_creatpro in the latest dialog, and assert that the next started activity is NewProjectActivity with flag "new". The join path deserves a similar check.